Several local variables and parameters in the program list fragment carry meaningless names, such as `i`, `str` and a second `i`, and this happens across the app too. One is a flag that picks how the program name label is filled. One is the text typed into the rename dialog. One is the position argument of the swipe-menu callback. Readers have to trace each one to learn what it holds, and the flag's `i` is easy to confuse with the callback's `i`. The goal is descriptive names that state each value's role, with behaviour exactly unchanged.

In the program list fragment, the label setup parses the program's config JSON into a Cross_Program_Name with Gson. It keeps an int `i` that starts at 0 and becomes 1 only when the parse returns non-null, then switches on it. Case 0 blanks the label, so a null config or a parse exception leaves the name empty. The rename dialog's listener gets the entered text as `str`. It ignores blank or whitespace-only input, and only when a program exists does it build a fresh name object with the device's nick name and the untrimmed text. It then serialises that into the config, saves the program, and updates the label. The swipe menu creator's third parameter is also called `i`. None of these names says what the value is.

I will rename the switch selector to `programName_type`, the dialog text to `input`, and the swipe callback's int to `position`, and I will update the comment above the selector to match. The selector could become a boolean or be dropped for a direct null check. I will keep the int and the switch, though, because this work is meant to be a pure rename and restructuring that branch risks changing which cases reach which label text. Parameter names in overridden callbacks do not affect the override, so renaming `str` and the swipe `i` is harmless. The other modules get the same treatment: `LoadAllData`'s argument becomes `guid`, the asset JSON string becomes `json`, the display config becomes `dotMatrixDisplay`, the SAV intent becomes `savIntent`, and the view-holder factory's int becomes `viewType`.

No behaviour should move, so existing tests, if any, should still pass. The things worth pinning are that a null config, an unparseable config and a parse returning null all give an empty label. Whitespace-only input must leave the config untouched, and a padded name must be stored and shown untrimmed, after the save.